In fetchChatRows, the response from either the realtime updates call or the polled fetch sits in a variable called `obj`. That name says nothing about what it holds and makes the cursor and conversations reads harder to follow. Give it a descriptive name and leave behavior exactly as it is.

Right now fetchChatRows assigns the result of the if/else on realtime.element to `obj`. One branch calls LiveApi.updates with the token, the cursor and a wait of 0 on the first sync or 20 otherwise, inside a try that catches LiveFailure. Later the function reads "cursor" from that object, but only when realtime, and then "conversations". The bare name `obj` makes a reader trace back to find out it is the server response. Calling it `response` fits both branches, since each yields the payload of a request. I'm only renaming, so no logic, ordering or comment changes.

The variable is local to the function, so the only references are the declaration and the two reads, getInt("cursor") and getJSONArray("conversations"). Nothing outside the function has to change. Because behavior is untouched, existing tests of cursor advancement and row mapping should pass without edits. No new test is needed.